The network interceptor that tags every request with "platform" and "device_model" headers is written against a set of odd internal types rather than the OkHttp API. It casts the chain to a concrete chain class, treats a request builder as a prefs manager, and edits header objects directly. This breaks as soon as it runs under a real OkHttp client, or against any chain that is not that one concrete class. It should implement OkHttp's own Interceptor contract and keep its behaviour exactly as it is now.

Today `intercept` takes an unclear `DecorationBottomSheetFragment` and casts it to `RealInterceptorChain`. It builds the request through a `SharedPrefsManager` and sets headers by casting `builder.headers` to `PresetViewHolder`. After `proceed`, if the active network is available, it removes "Pragma" and sets "Cache-Control" to "public,max-age=0" through a `FileChangeListener` builder. The names and casts have nothing to do with HTTP and tie the class to one chain implementation. The cast alone fails for any other chain.

I'll switch the imports to okhttp3's `Interceptor`, `Request` and `Response`. The method will take `Interceptor.Chain` and call `chain.request()` and `chain.proceed()`. For edits it will use `Request.Builder.header` and `Response.Builder.removeHeader`/`header`. `header` replaces any existing value, which matches the old `set`, and `removeHeader` matches `removeAll`. I'm not adding a wrapper or keeping the old types, because the sibling interceptors (`NoNetInterceptor`, `DecryptInterceptor`) move to the same okhttp3 types together. Anything that registers these interceptors on a client still needs a look to confirm it uses an okhttp3 `OkHttpClient`.

The order and conditions stay as they are. Connectivity is still checked after `proceed`. A null `activeNetwork`, or one that is not available, leaves the response untouched. `context` must still be set before the first request, or the call to `getSystemService` throws. A test with a fake chain should check three things: the outgoing request carries both headers, with any existing value replaced; the response has "Pragma" removed and "Cache-Control" set when the network is available; and the response is returned unchanged when it is not.